When a reward offers variants, such as a choice of size or flavour, the wallet requests the redeem code for the base reward rather than for the variant the customer picked. The code shown at the till should match the chosen variant.

Right now sendRewardRedeem takes placeId, rewardKey, atPlaceId and nonce. It sets codeLoading and forwards all four to rewardRedeemLoader, trimming atPlaceId and turning a blank one into null. The callers of redeemReward now pass the chosen RewardChoice's ref and option in those last two slots. Those values land in the branch and nonce parameters, so the picked variant never reaches the redeem-token request. The server still sees only the base rewardKey.

I will rename the last two parameters to choiceRef and option. The loader call becomes rewardRedeemLoader(placeId, key), where key is the trimmed choiceRef when it is non-empty and rewardKey otherwise. A null or blank choiceRef therefore falls back to the base reward. I am not using option in the request for now. The loader's signature has to shrink to two arguments. Any remaining caller that still passes a branch id probably needs a look. A test should pin down that picking a variant yields a code for that variant, and that a reward without choices still redeems by its key.